The test steps each reset Android's external storage root by hand, walking two folders up from the download folder, and this is copied in two test bases. Tests should share one consistent storage location so download and start tests agree on where files live.

Today `noDownloads` in `AppSteps` makes `AppConstants.DOWNLOAD_DIR`, then points `ShadowEnvironment.setExternalStorageDirectory` at that folder's grandparent. Only after that does it clear the download tasks, sub-packages and leftover files. `StartBase.device` does the same thing from `AppConstants.downloadDir`. So two suites override the storage root from two differently named constants. If those constants ever differ, or the app reads the external directory before the override runs, the tests and the app disagree about where downloads go. I would rather drop both overrides than keep two copies in sync. The override adds nothing if the constants already come from Robolectric's default external storage, but I still need to check how `AppConstants` builds its paths.

Once both calls go, the `ShadowEnvironment` imports become unused, and so do `File` and `AppConstants` in `StartBase`. `noDownloads` still creates and clears the folder, so downloads start from an empty directory. `HomeTest` is adjacent: its wait should cover the whole first page ("剑影江湖" and "赤焰BT版"), because the empty next-page answer redraws the list. A test should pin that downloads land in `DOWNLOAD_DIR` and that `noDownloads` leaves it empty.